The data-binding implementation classes across several feature modules (account login dialog, account fragment, open-VIP activity, bookshelf item, home recommend layout, and others) disagree about where their binding ids come from. Some import `BR2` from `com.alsano.res.binding`, and at least one imports `BindingIds`. All of them should resolve `viewModel`, `collectBookBean` and `_all` through the single shared class `com.alsano.res.binding.BR`. Today, variables set from a fragment or adapter, and field-change callbacks, can fail to match, so views may not bind or rebind. Behaviour should otherwise stay exactly as it is.

The login dialog's binding implementation, `AccountLoginDialogFragmentBindingImpl`, compares incoming ids against `BR2`. In `setVariable`, it calls `setViewModel` only when the id equals `BR2.viewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(BR2.viewModel)`. Each of the eight `onChange…` handlers (error view, loading view, and the code, phone number, focus, timer text, privacy-agreement and click-enable observables) sets its dirty bit only when `fieldId == BR2._all`. The bits run from 0x1L through 0x80L, and the view model itself is 0x100L.

The trouble is that the module binding classes do not agree on one id source. The account fragment, open-VIP activity and bookshelf item bindings all use `BR2`, while the home `LayoutBottomRecommendBookBindingImpl` uses `BindingIds`. Callers that set variables or raise property changes probably use the shared `com.alsano.res.binding.BR`. If `BR2` or `BindingIds` assigns a different integer to `viewModel` or `_all`, then `setVariable` returns false, the view model is never attached, and observable changes never mark anything dirty. Even where the integers happen to match today, having several id classes means they can drift apart the next time ids are regenerated. So I want one source: `BR`.

The smallest faithful fix is to change the import and each qualified reference to `BR`, keeping every field name as it is (`viewModel`, `collectBookBean`, `_all`). I considered two alternatives. One is to make `BR2` and `BindingIds` aliases that forward to `BR`. The other is to keep the current names and instead renumber the ids. Both would leave several names in the code for the same concept, which is the confusion I am trying to remove. The comments that mention `BR2._all` or `BR2.viewModel` should be updated too, so they don't point at a class that is no longer used.

Nothing else in the logic changes. The dirty-flag masks stay the same, the `synchronized` blocks stay the same, the casts in `setVariable` stay the same, and so does the fall-through to `variableSet = false` for unknown ids. In every handler, any `fieldId` other than `_all` still returns false. I still need to check that `BR` actually declares every field these classes reference. That includes `collectBookBean` for the bookshelf item, which is less common than `viewModel`. If it is missing, the build will fail, and that failure is the right signal.

The same edit applies to the account fragment, the open-VIP activity, the bookshelf list item and the home recommend layout, plus any other module binding implementation that still refers to `BR2` or `BindingIds`. I'll search the whole project for both names, including any code outside these binding classes that calls `setVariable` or `notifyPropertyChanged` with them. Once nothing references them, I can check whether the `BR2` and `BindingIds` classes can be deleted. If something external still depends on them, I'll leave them in place for now.

For tests, I'd pin down three things for each touched binding. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, raising a change with `BR._all` on an observable field, such as the login dialog's code-timer text, triggers a rebind, while another property id does not.